The image preview screen's code carries clutter that the IDE and lint keep flagging. View lookups are cast to types the compiler already infers. Strings returned by `getString` are converted to strings again. The share path builds a second `File` object for an image the method already holds. None of this changes behaviour, but the warnings hide real problems and make the share code harder to follow. The screen should behave exactly as it does now, including saving, the toast text, the share chooser and the ad fallback, with this noise gone. It is part of a wider tidy-up across the activities.

Right now `PreviewImageActivity` looks up `moreAppAd` and `tagText` with explicit `(MoreAppAd)` and `(TextView)` casts around `findViewById`. With the AppCompat base class, `findViewById` is generic and infers the target type from the assignment, so those casts are redundant. Nearby, `image1 = findViewById(R.id.img1)` already relies on inference, which confirms the pattern works here. I'm dropping the casts so the file is consistent and lint stops flagging them. The same sweep is going through `GalleryActivity` and `FaceMorphActivity`, so the three screens end up written the same way.

The save callback builds the toast from `getString(R.string.saved).toString()`, and the share chooser title uses `getString(R.string.shareusing).toString()`. `getString` already returns a `String`, so `toString()` is a no-op. Removing it leaves the toast text, "saved" plus a space plus `savedPath`, and the chooser title unchanged.

The share branch is the one place with a little risk. It creates `file1 = new File(savedPath)` only to pass it to `FileProvider.getUriForFile`, while a `file` variable is already in scope. I want to use that `file` and drop `file1`. Before I do, I need to check how `file` is declared. It should point at the same path as `savedPath`, and it must be final or effectively final, since it is read inside the callback. If it ever pointed somewhere else, such as a directory or a pre-rename temp path, the content URI would change and the share would break. Building `file1` from `savedPath` is the obviously correct option, so switching only makes sense once I've confirmed the two are equivalent. Otherwise the right move is to keep one `File` and name it clearly. The authority string, the `grantUriPermission` loop over resolved packages, `EXTRA_STREAM`, and the catch block that shows `share_error` all stay as they are.

I'm not reworking anything else while I'm here. That includes the width computation ordering the comment warns about, the ad fallback chain, and the hashtag text. Mixing behaviour changes into a warning cleanup would make the change harder to review.

There is little for a unit test to pin down, so I'll check this by hand. The preview should show the hashtag text and the more-apps strip. Saving should show the same toast with the path. Sharing should open the chooser with the saved image attached, and a receiving app should be able to read it, which shows the content URI still resolves to the saved file. An instrumentation test could assert that `EXTRA_STREAM` resolves to a URI for `savedPath`, if one is wanted.